The splash screen now runs on the main presenter, but dismissing the optional-update dialog still reports back to the old splash presenter. Startup should continue through the presenter the splash screen actually uses, so sync loading begins once the update check is done.

Right now the listener's click handler casts `splashCallbacks` to `SplashFragment`, reads its `presenter` field (a `SplashPresenter`), sets `updateCheckPassed = true`, and calls `proceed()`. The fragment now implements `MainView` and holds a `MainPresenter` as `splashPresenter`. That presenter gates on two flags and `loadSyncIfReady()`. The alert listener, `DelayedStartRunnable` and the fragment's own `v()` callback move to that pair together. In the new mapping the update check sets `hasSettings` and the start delay sets `hasUser`. Those names don't obviously describe these events, but I'll follow the mapping so every path agrees. I'll rewrite the listener the same way and keep the ordering: set the flag first, then call the method, so the presenter sees it.

The cast stays, so a non-`SplashFragment` caller still throws `ClassCastException`. The comment keeps saying that. The "don't remind again" branch that writes `optionalUpdate` to preferences is untouched. I still need to check that `loadSyncIfReady()` really waits for both flags and is harmless when called twice, since several paths call it. A test should click the dialog before and after the delay finishes, then assert that sync starts exactly once and only after both flags are set.